When a member finishes setup and the server does not accept the profile (for example, when it cannot be reached), the app still opens the start page even though the member has been logged out. It should return them to the login page instead, and open the start page only when the server has taken the profile.

Right now, finishing setup stores the password when skipping isn't enabled, calls postSettings(), and immediately calls goToStartPageFragment(). The settings request runs asynchronously, and its callback calls SessionController.getInstance().login(sr.get()) but ignores the result. So the start page appears before we know whether the profile was saved. When login fails it logs the member out, which probably leaves the start page showing with no session behind it.

I'll remove the eager navigation and move it into the callback. There I branch on login's boolean: true opens the start page, false calls goToLoginPage(). Making the caller wait synchronously would block the UI, so the callback is the right place. The existing catch still only logs exceptions, so an exception leaves the user without navigation. That path needs a separate look.

The test registers a fresh member and walks through setup. It stops the server before the final taps, then asserts the member is not logged in and the login button is on screen.